Our screens look up their child views with plain `findViewById`. When an id is missing from a layout, or when a layout changes, the null is not caught at the lookup. It shows up later as a vague NullPointerException, or Kotlin accepts it through a platform type. We want a required view that is absent to fail at once with a clear error, in the paged list and in the other screens that do these lookups.

Right now the paged list constructor assigns `refresh` and `empty` from `root.findViewById`. It also calls `setTitle` on the `FSToolbar` looked up by `R.id.list_toolbar` and wires the `RecyclerView` from `R.id.list_recycler`. All of these return values that may be null. Kotlin takes them as non-null types without checking, so a missing id surfaces somewhere downstream, not at the lookup. I want the failure to happen at the lookup and to name the problem. `ViewCompat.requireViewById` does exactly that: it throws an IllegalArgumentException when the id is missing. Because it comes from androidx core, it also works below the API level where `View.requireViewById` exists. I'm choosing it over scattering `!!` or writing a local extension. It gives a uniform, explicit non-null result with a meaningful message, and it keeps the generic form where the type is not inferred from the property.

The same swap belongs in the feedback view, the about views and fragments, and the order-details fragment, so every screen behaves the same way. In the feedback view the property lookups are getters, so each access still does a fresh lookup. Only its failure mode changes. The Robolectric tests call `findViewById` directly on the screen. Since that lookup still returns a nullable value, those tests probably need `!!` to compile cleanly. Tests should keep asserting the existing screen behaviour through those lookups.